Mime-type normalization and encoding lookup are duplicated across the codebase. Call sites use several in-house helpers that reimplement what the bundled Media3 library already provides. The goal is a single shared implementation, so the helpers cannot drift apart in behavior and there is less code to maintain.

Right now NativeJsonHelpers normalizes "video/avc" through media.MediaTypes.normalizeMimeType before it builds a MediaFormatWrapper and reads back sampleMimeType. Other call sites do the same kind of work through different paths: s2.e0_2.p in MultiRoleHolder and Picture, MediaTypes in DownloadController, and MimeTypeUtil.encodingFor in MultiHandler. These look like copies of Media3's MimeTypes logic. Since androidx.media3 is already a dependency here (MediaCodecUtil is imported from it), I'll point every caller at androidx.media3.common.MimeTypes. That means normalizeMimeType for normalization and getEncoding for the encoding lookup. I won't pick one of the in-house helpers as the canonical one, because keeping any of them means keeping a fork.

In this file the change is just the import and the one call site. Inputs stay plain strings, and the null check on the resulting mimeType is unchanged. Before deleting the old helpers, I still need to confirm that no other callers remain. A test should pin down that normalizeMimeType("video/avc") still gives the same sampleMimeType as before, and it should also cover aliased inputs and the encoding values that offload support depends on.